Every screen class repeats the same plumbing: a `run()` override that sets up and cleans up the call context, a per-screen "any" type list, helpers for setting, getting, calling component methods and calling runtime primitives, and a trivial null-value thunk. The copies have drifted in naming and in signatures. In this screen the primitive helper is `prim`, while other screens call it `primitive` and take arguments in a different order. I want this plumbing to live in one place so every screen uses the same helpers with the same behaviour. That makes screens shorter, consistent and easier to maintain.

This screen carries its own copy of the launch and helper code. `run()` swaps the call context's consumer for `VoidConsumer.instance`, runs `run(callContext)`, catches any throwable and hands it to `ModuleBody.runCleanup`. A static `anyTypes` list is built with `PairWithPosition.make` and tagged with a yail path for this screen. Four helpers sit on top of it. `set` chooses text, boolean or number coercion from the value's class. `get` wraps `runtime.getProperty$1`. `call` and `prim` turn varargs into an `LList` and pass it with `anyTypes`. `lambda2` returns null. Other screens have near-identical copies that differ in names, argument shapes and, in Review's `set`, the order of the type checks.

The fix is to move all of this into the shared base class the screens already extend, and delete the local copies. In that class, `run()` becomes the single override and `run(CallContext)` becomes abstract. This screen already defines `run(CallContext)`, so it satisfies the contract. The four helpers become static methods there, and `lambda2` moves with them. The base class defines `anyTypes` once as a plain one-element list of `any`. I considered keeping per-screen copies and only aligning their names. That would leave the drift problem in place, and the other screens are moving to the base class anyway, so the helpers should follow.

For this file the only call-site change is renaming `prim` to `primitive`, which matches the base signature: primitive, then name, then varargs. That affects `back_arrow$Click`, `isEmpty`, the submit check, `entry`, `AddDetails_DB$GotValue` and `Notifier1$AfterChoosing`. Calls to `set`, `get` and `call` stay textually the same. They now resolve to the inherited statics, which take `Symbol` (or `Object` for the component in `call`), so passing `SimpleSymbol` still compiles. After the move, the imports for `ModuleBody`, `Consumer`, `LList`, `PairWithPosition`, `VoidConsumer` and `Procedure` are no longer used here, so they should go.

There are some edge cases to check. First, the base `set` uses the same dispatch as this screen's copy: String gives text, Boolean gives boolean, and anything else gives number. Colours and sizes held as `IntNum` therefore still coerce as numbers. Second, the type list changes from a positioned pair to a plain list. The runtime probably uses it only as type information, but I should confirm nothing reads the source position from it, such as error reporting. Third, `lambda2` is reached through a `ModuleMethod` selector. The base class comment says it is selector 18. The screen's apply dispatch must still reach it; as an inherited static, a call to `lambda2()` from the subclass should resolve. Fourth, the submit check and `isEmpty` compare results against `Boolean.FALSE`, and that is unchanged.

Other screens need the same treatment, each in its own shape. Review's `call` and `primitive` took an explicit `LList`, so their call sites must drop `LList.Empty` and switch to varargs order. Review's old `set` tested `IntNum` first and fell back to text. I need to check that no Review value that is neither String, Boolean nor IntNum relied on that text fallback. Verification used a differently named type list, and its helpers should simply disappear. Any screen still holding a `run()` override or a local helper would hide the shared static, so I need to search for leftovers.

For testing, I want to confirm that the screen launches and its declarations run through the shared `run()`. The back arrow should still close the screen. An incomplete form should still show the notifier alert. A complete form should request products, compute the next `p` id from the key count, upload the photo and store the dictionary entry. Choosing "Ya" should reset the fields, and anything else should close the screen. An exception thrown during declarations should still reach `runCleanup`.